On the info screen, the feedback button and the privacy-policy button crash the app on any device that has no mail app or no browser to handle the request. Instead, the user should see a short message saying that no suitable app is available. The info screen should still close as it does today, so the app keeps running and the screen behaves consistently.

Today the feedback handler in InfoFragment builds the email intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. openPrivacyPolicy does the same with an ACTION_VIEW intent for the privacy URL. If nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both methods then remove the fragment through the activity's support fragment manager and call executePendingTransactions. The crash skips that cleanup as well.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast from the existing R.string.no_app resource. I prefer this to checking resolveActivity first: it needs no package-visibility concerns and covers the exact failure. The fragment removal stays after the try block, so the info screen closes either way. I still need to confirm that R.string.no_app exists with suitable wording. The test should make Robolectric check activities so no handler resolves. For both feedbackButton and privacyButton, it should assert that the latest toast equals no_app and that R.id.version no longer exists, which shows the fragment was removed.